The search results screen extends Mosby's LCE activity as a raw type. Its setData therefore takes a plain Object, and the soft-keyboard helper it calls no longer matches the utility's current name. The screen should declare proper type parameters, take a typed list, and build cleanly against the current helpers.

SearchResultActivity currently extends MvpLceActivity without type arguments. Because of that, setData is declared as setData(Object data) and immediately casts to List before handing it to setResults. It also hides the keyboard through ToastUtils.hideKeyboard(this, et), which is probably not the current name in the utility. The sibling screens are getting the same treatment in this pass, and other files are changing alongside. So I'll parameterize the base class as MvpLceActivity<View, List, SearchContract.SearchView, MvpPresenter<SearchContract.SearchView>>, narrow setData to take List, and switch the call to hideSoftInput. The cast inside setData becomes redundant, but it is harmless, so I leave it.

The content view stays a plain View. I keep the presenter as the generic MvpPresenter over the view contract, not a concrete presenter type, which matches the other activities. It also means existing casts of presenter elsewhere in the class still work. The data type is a raw List, matching what the presenter delivers. Nothing about paging or refresh behaviour should change. A quick check is that the class compiles and a first-page search still replaces the list and hides the keyboard.